On newer Android versions, scheduling or cancelling a local notification fails. The system rejects pending intents created without an explicit mutability flag, so alarms are never set and tapping a notification may not open the app. An unrecognized repeat interval also still registers an alarm with a zero frequency. Notifications should schedule, cancel and open the app reliably, and an invalid repeat value should schedule nothing.

In the cancel path I look up the existing alarm with PendingIntent.getBroadcast and FLAG_NO_CREATE alone. In the schedule path I create it with FLAG_UPDATE_CURRENT alone. Recent Android targets require every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so both calls can throw before any alarm is touched. Nothing fills these intents in later, so I add FLAG_IMMUTABLE to both rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT still replaces the extras on the existing intent with the same id. The lookup and the schedule call must use matching flags. The notification-tap intent built in AlarmReceiver needs the same fix: it gets FLAG_IMMUTABLE alongside FLAG_ONE_SHOT. In that file the CLEAR_TOP and SINGLE_TOP flags are added to the wrong intent, the incoming one instead of intent2, so I move them onto intent2. Other PendingIntent creations elsewhere in the project still need a look.

In the repeat branch, an unknown repeat string only logs an error. Execution then falls through to setInexactRepeating with frequency still 0. I return right after the log, so an invalid value sets no alarm instead of an odd one.

Tests should check three things. Scheduling and then cancelling the same id finds and removes the alarm. A second schedule with the same id updates its extras. An invalid repeat value leaves no alarm registered.